After choosing Send, the app says "Image sent successly to …" as soon as sending starts, whether or not the message actually goes out. If the recipient address is wrong, for example a bare number like "+5550001" without the mms:// prefix, the user is still told the image was sent, and the real error only goes to the stack trace. The info screen should report the real outcome: the success text only after the message is sent, and the error otherwise. Tests should cover both a good and a bad recipient.

In SendImageForm, the form shows "Sending image to …", starts a MessageSendThread, and then straight away replaces that text with the success message. It never waits for the thread or hears back from it. The thread catches any exception, prints it and closes the connection, so a failed send looks the same as a good one. The cause is that the only code that knows the result, MessageSendThread.run, has no way to reach the screen.

I don't want to join the thread, because that brings back the UI blocking the thread exists to avoid. Instead I'll pass the info form into MessageSendThread's constructor. After mc.send it writes the success text, or e.toString() in the catch, and then sets the form as current in both cases. The form code only starts the thread and leaves the "Sending image to …" text up. The IllegalArgumentException path in the form stays as it is.

For tests, SendTest's helper currently waits for "INFO" and then polls until message.txt appears. I'll split it. One helper types the To field and the subject, presses Send and returns the final info text. A second helper checks the outbox folder's message.txt. The send is done once the text changes, so the file poll is no longer needed. SaveTest already polls the info form until the text stops starting with "Saving", so I'll move that into MidletHarness as a shared helper taking the pending prefix. It must also allow for an empty form, because the thread clears the form before it appends, so the helper could read it in between.

The test should check the exact success string for a good address. For "+5550001" it should check that the text starts with javax.microedition.io.ConnectionNotFoundException and that the outbox still holds only two messages. To reach Send again, it presses Ok and waits for the "QRCode - " screen, which is probably where Ok leads from the info form.